The in-app web screen always opens with a back button, and its builder gives callers no way to ask for one without it. The find-load tab page wants to show the web screen with no back button, while every other screen keeps today's behaviour.

The builder inside TortetecWebActivity holds a few options: title, showToolbar and referClick. Each has a fluent setter that returns the same Builder. None of them says whether a back button should be offered. I add a boolean that defaults to true, with a matching chainable setter, so every existing caller keeps its current behaviour without any change. I don't reuse showToolbar, because turning the toolbar off hides the title and the whole bar, not just the back affordance. The find-load tab page only wants to drop the back button.

The new setter's doc comment says the page reads no such extra. So, as it stands, the flag is only recorded on the builder. Whether it is put into the launch intent and honoured by the activity still needs a look in the build step and the activity's setup. The find-load tab caller also needs to chain the setter with false. A test should pin down three things: the default is true, the setter stores the value, and it returns the same builder so chaining still works.